The activity-result callbacks need to ask the user view model whether someone is signed in and to read the signed-in user. Today they can only go through getUser and null checks. The user error channel also accepts only strings, though callers need to post other kinds of error values.

Right now UserViewModel exposes the user through getUser, which reads userLiveData's current value, and through the public userLiveData itself. userErrorLiveData is typed as MutableLiveData<String>, so only a message string can be posted there. The callbacks that handle activity results, alongside the partner login and channel selection work in BroadcastViewModel, need to decide what to do based on whether a user is loaded. They also need to read the user directly, and they should not repeat the null check at every site.

I'll add two small accessors that both delegate to getUser. currentUser returns the user, or null when nobody is signed in. isSignedIn is true when getUser is not null. I'm adding these instead of making callers use userLiveData directly, because the "signed in" rule then lives in one place. I'll widen userErrorLiveData to Object so failure values other than strings can be posted. Every observer that currently treats the value as a String probably needs a look, and so do its casts. A test should check that isSignedIn follows userLiveData's value, false when it is null, and that currentUser returns the same instance as getUser.